The return form in the package actions dialog lets the user enter a return code, cargo company, supplier and a picture, but there is no Save button, so the return can never be sent. The return form needs a Save button. It should send the return once the code and the cargo company are filled in, or once a picture is picked. If something is missing, it should say which field. Other actions should look the same as today. Users currently get stuck on this page with no way to finish the return.

Right now, once an action is chosen, the content composes only PackagesLazyContent. That gives the form fields and nothing that submits them. The view model's enabled-state check reads `name`, `address` and `isEditing`. Those are separate empty states that no return field writes to. `validateExtraFields` sets `isSubmitEnabled` from the refund code, cargo company and supplier, so the check never sees what the user typed. I'll place the Save directly under the form, using the existing ActionButton with an UploadValidationLambda built from the view model, id, context, `confirmVisible`, package code, tracking number and selected image. That reuses the existing send-or-warn path instead of a second validation in the UI.

The button should appear only for the return. I'll read the current action list and `actionIndex`, check that the index is below the item count, and check that the item's seque equals "package_refund_page". The bounds check matters because `actionIndex` can point past a shorter list after a reload. Whether this branch can run before the actions are loaded still needs a look.

In the view model, I'll make `name` and `address` alias `refundCode` and `cargoCompany`, and make `isEditing` alias `isUriSelected`, so that updateEnabledState sees the real return fields. `validateExtraFields` will call updateEnabledState. `fetchPackages` runs on every composition of the picture item, and the check resets showConfirm before setting it. Rechecking on every pass would probably keep recomposing the screen, so I'll recheck only when `refundImage` differs from the last checked image.

Tests should cover four things. Save shows only for the refund action. A missing code or cargo company without a picture produces the warning. Code plus cargo company, or a picture alone, sends. Repeated compositions with an unchanged picture leave showConfirm alone.